NoOpStoreListener returns a project-local UnitValue.INSTANCE from its callbacks, while the surrounding store code is moving to the standard Kotlin Unit. Listener callbacks should return kotlin.Unit.INSTANCE so that callers see one unit value everywhere instead of two incompatible ones.

Today NoOpStoreListener implements StoreListener, and each of onAction, onTransition and onError ignores its argument and returns UnitValue.INSTANCE. Code that runs alongside it, such as the serializer's write path, is switching its "no result" return to kotlin.Unit.INSTANCE. If the listener keeps returning the local singleton, any caller that checks the result against Unit, or expects Kotlin's Unit, sees a different object. I'll make all three callbacks return kotlin.Unit.INSTANCE and update the class comment so it no longer names UnitValue.

I'm using the fully qualified name instead of an import, which keeps it clear next to the other unit types in this package. The return type stays Object, so the StoreListener signatures don't change. Other implementers of StoreListener, and any remaining UnitValue users, probably need the same switch, so I'll search for them. A test should call each of the three callbacks and assert that the result is the same object as kotlin.Unit.INSTANCE.